In the mouse adapter that finds the shapefile glyph and the stream alignment glyph, both backward scans read each list element through a redundant cast to Object into a vaguely named local. Tidy these loops so they read clearly, with no change in behaviour.

Each of the two loops walks a glyph list from the last index down to zero. It takes each element with an explicit (Object) cast and names it obj. It then checks whether the element is an AiShapeGlyph in the first loop, or a StreamAlignmentGlyph in the second, and stops at the first match. The cast does nothing, because get already returns something assignable to Object. The name obj says nothing about what the lists hold. I'll drop the cast and rename the local to glyph in both loops. The instanceof test, the cast to the concrete type and the break stay exactly as they are.

I could fold the two loops into a generic helper or rewrite them with streams. That is a bigger change than this cleanup needs, and the comment about scanning from the end should keep describing the code as written. Nothing else has to change. The current tests around picking the last matching glyph should still pass, and no new test is needed for a rename.